The shared BoosterDialog field that holds the current screen activity is called currentActivity2. The name is unclear and suggests a leftover duplicate. It should be renamed to something that says what it holds, so readers know which activity the booster dialogs attach to. Behaviour must stay the same.

Every screen activity does the same thing in both onPause and onResume. VipLevel, MiniGame, DailyBonus, GoldStore, WeeklyWinner and the others each point GameHelper.gameHandler at their own handler and set BoosterDialog.currentActivity2 and BoosterDialog.appContext to this. The "2" suffix implies there is a first currentActivity or an alternate, and nothing says which screen it means. That makes the static field hard to reason about. I'm renaming it to screenActivity, which names its role as the activity currently on screen.

This is a pure rename. Every assignment site in every activity has to change together, and so do the declaration in BoosterDialog and every place that reads the field. Those readers probably live in BoosterDialog itself, and I still need to search for them. Assignment order, the appContext line and the IronSource and session calls stay as they are. No behavioural test is needed. A clean build plus a search confirming no currentActivity2 references remain is enough.